In HS mode, the Shanghai and Shenzhen net inflow figures on the market page (tv_hg and tv_sg) are formatted against the tv_sh view instead of their own TextViews. Whatever formatFuNums does to the view it receives, such as styling or coloring, lands on the wrong label. Each figure should format against the view it is shown in.

In the HS branch, the code reads dayNetAmtInSH and dayNetAmtInSZ and force-unwraps them. It sets the text of tv_hg and tv_sg using NumberUtil.formatFuNums, and both calls pass requireView().findViewById(R.id.tv_sh) as the second argument. The tv_hk_money line just above passes its own view, so the pattern is clear: the view argument is meant to be the one being filled. I haven't checked what formatFuNums does with that view, but it is probably color or sign styling. Right now it hits tv_sh, likely twice, and never reaches tv_hg or tv_sg. That looks like a copy-paste slip.

The fix is to pass tv_hg and tv_sg to their own calls. I'll leave the force-unwraps and the comment about them as they are. I should look at whether tv_sh is styled correctly elsewhere, since it will no longer get this side effect. A test should check that a negative SH or SZ value styles its own TextView and leaves tv_sh untouched.